The playlist view holder in the guess-you-like list does not build against the project's libraries. It uses unclear names for the image loader and the reactive helpers that do not match the Glide and RxJava APIs the rest of the code uses. It also imports CardNavigator from a package it no longer lives in. It should compile again with the cover image loading and the background write of the open record behaving as before: same placeholder, same error image, same fade, and navigation not waiting on the write.

Today the cover is loaded through a chain on `g_2`: `a(activity)`, `a(url)`, then `b` and `e` with `R.drawable.ec9`, `a(500)`, and `a(coverImage)`. The open record is persisted through `e_2.a("").b(Schedulers.io()).b(new rx.b.b_2() {...})`. None of these names match the Glide or RxJava calls used elsewhere. The neighbouring adapter already has a similar Rx chain that it is also moving to `Observable.just`, `subscribeOn` and `subscribe`. Reading the argument pattern, the Glide chain is probably with, load, placeholder, error, crossFade(500) and into. The Rx chain is just, subscribeOn(io) and subscribe.

I write both in the real API names and keep the arguments exactly as they are. For the subscriber, the existing body overrides `call(Object o)` and casts to String before `persistRecord`. Rather than rewrite that body, I emit `(Object) ""` and subscribe with `Action1<Object>`, so the override stays valid unchanged. Switching the body to `Action1<String>`, as the adapter does, would also work, but it touches more lines for no gain. The existing comment's order stays true, though `updateSpecial` is passed false, which records the playlist as shown rather than opened: `updateSpecial` runs first on the caller's thread, and the write happens on an io thread that navigation does not wait for.

The `CardNavigator` import moves from `x.helper` to `x.navigation`. I still need to confirm that the class really sits in `x.navigation`. The adapter now calls `bindData` on this holder, so I need to check that the holder's bind method carries that name. A test should pin down three things: the cover request uses `ec9` for both placeholder and error with a 500 ms cross-fade, `persistRecord` receives an empty string off the main thread, and the record update happens before navigation.